Phones set to Galician don't get the Galician interface. The app falls back to another default language because it compares against the wrong language code. Separately, the app can crash when a permission request comes back with no results, for example if it is interrupted. Both should behave correctly.

In MainActivity the default language is picked by comparing smartphoneLanguage to ISO 639-1 codes. The Galician branch checks "ga", but "ga" is Irish. Galician is "gl", so a Galician device never reaches IDIOMA_GALLEC and gets whatever earlier default was set. The fix is to change the literal to "gl". Neighbouring codes like "ca" and "eu" are correct, so they stay as they are.

In onRequestPermissionsResult the code reads grantResults[0] without a length check. Android can deliver an empty array when the request is cancelled or interrupted, and then that read throws. I'll guard it with grantResults.length > 0 so an empty result takes the not-granted path. askForPermisions is still reset first either way.

Tests should check that a "gl" locale selects IDIOMA_GALLEC, and that an empty grantResults leaves writeStorageGranted untouched without crashing.